Screen navigation throughout the app calls `changeScreen` with raw integer IDs such as 100 for the bottom home tab. Nobody can tell from the call site which screen is meant, and typos go unnoticed. Every call site should name its target screen readably, with navigation behaviour left unchanged.

In the member registration web view, after registration completes with `setting.registFlag == 0`, the code clears `memberRegistration` and then calls `((MainActivity) getActivity()).changeScreen(100)`. That 100 is meant to be the bottom home tab. The same number shows up in the transfer-code and home-image-update flows. Other files use their own bare numbers: 101, 103, 212, 230, 510, 800, and -1 as a "no screen" sentinel. These IDs are scattered literals with no single definition, so a wrong digit still compiles quietly.

I'm putting them in a shared `Screen` holder in the common package as int constants, not an enum. `changeScreen` and the "screenId" bundle values take ints, so int constants keep `MainActivity`'s signature and any switch on these IDs unchanged. Here that means importing `Screen` and using `Screen.BottomHome`. The constant's value has to stay 100. A test or quick check should confirm that registration completion still lands on the home tab.